Two problems need fixing. Starting a match for a scenario that doesn't exist should quietly start no match and leave the current match unset. Also, leaving the scenario editor with only the player's comet in the galaxy still overwrites a saved scenario. An emptied galaxy should not be saved over a real one.

In buildPlayableMatchFromScenarioDef the code goes straight to reading player play data and building the match from inputScenarioDef. When the database lookup finds nothing, that def is null, so building the match fails instead of simply not happening. I'll return null at the top when the def is null. The caller, probably startNewMatch, then needs no extra check, since a null result leaves currentMatch null. A test should start an official token that doesn't exist and assert that currentMatch is null.

The save-on-exit condition is currently bodies.size() != 0. The editor keeps the comet in bodies, so a galaxy whose placements were all removed still counts as non-empty and gets saved. That probably replaces the stored placements with nothing. The comet is not a placement, so the threshold should be more than one body when getPlayerComet() is non-null, and more than zero otherwise. A test should reopen a saved scenario, remove its launch area, exit, and check that the stored placements stay at one.